In the mask tool, opening the eraser before picking any layer doesn't work properly. Right after the tool opens, no mask has been chosen yet, but the eraser can still be launched. In that case it gets no usable image to work on, even though the screen is already showing the photo. The eraser should open on what the user sees, and its Done should close only the eraser. After that, picking a gradient, flipping it and pressing Done should still apply the result and close the mask tool.

In MaskFragment, the eraser button builds an EraserFragment and passes in sourceBitmap, maskBitmap, displayMatrix and filterListener. maskBitmap is probably only filled in once the user picks a layer from rcvMenu. Before that it is probably null, and the eraser gets a null mask. The screen, though, is still showing the untouched source photo. So the eraser should start from the source when there is no mask.

The smallest fix that matches the screen is to pass maskBitmap when it exists and sourceBitmap when it doesn't. I could instead disable the eraser button until a layer is picked, or build an empty mask just for the eraser. Disabling it hides a tool the user can reasonably use on the plain photo. An empty mask wouldn't match the image on screen. The fallback keeps the existing flow and needs only a short comment. Two things still need a look: whether EraserFragment changes the bitmap it receives in place, since it could now be the shared source, and whether its result is routed through filterListener correctly when no layer is active.

The existing test in MaskScreenTest only opened the eraser after a gradient was picked, so it never hit this path. I'll reorder and rename it. The new order is: draw the mask, tap buttonEraser before any layer is picked, tap eraser.doneButton, and check that the eraser is detached while mask stays visible. After that, tap the third menu item, check that only llGradient shows, flip with btnHorizontal, and check that transformMatrix is no longer identity. Finally tap buttonDone and check that the mask fragment is gone and editHistory has size 2. That pins down that the early eraser pass leaves the rest of the tool working.